The A/B test UUID is read and written through the generic preference helper. Other screens, such as the tutorial's skip flag, are moving to the policy preference store. The UUID should use that same store, so all persisted values go through one consistent place.

Right now `getOrCreateUuid` in AbTestManager reads "PREF_KEY_ABTEST_UUID" with `PreferenceUtil.getString3`, defaulting to an empty string. When the value is empty it creates a random UUID and stores it with `PreferenceUtil.putString`. The odd name `getString3` makes it unclear which underlying file or mode the read uses. The wider effort is moving callers like TutorialActivity onto `PolicyPreferences`. So I'm switching both the read and the write here to `PolicyPreferences.getString` and `putString`, keeping the same key and the same empty default. I'm not leaving the read on the old helper, because reading from one store and writing to another would make a new UUID on every call.

One edge case is that a UUID already saved through the old helper may not be visible through `PolicyPreferences`. If they use different backing storage, existing users would get a new UUID and could land in a different test group. That needs a look, and possibly a migration. A test should check that two calls return the same non-empty value, and that a value stored beforehand is returned unchanged.